When a SOAP query is saved to XML, any parameter name, prompt, default value or current value that contains characters like "&", quotes or "<" produces malformed XML. The same happens for the WSDL URI, service name, port and operation. Reading such a query back then fails. Saved SOAP queries should round-trip intact whatever characters they contain.

Right now the parameter-writing loop in SOAPParam builds each `<SOAPParam ...>` start tag by plain string concatenation. It drops paramName and paramPrompt in as they are, along with DataType.write of defaultValue and value. A comment there already admits that nothing is escaped. A prompt like `Say "<hi>"` closes the attribute early, and an ampersand in a default value is an invalid entity reference. sqlType and alwaysUseDefault are a number and a boolean, so they don't need it. I'll run the four free-text pieces through XMLUtil.encodeXML, which the project already has. Writing my own escape inline would duplicate it, and switching to a DOM writer would be a much bigger rewrite.

SOAPQueryFileInfo.writeXML has the same flaw in wsdlUri, the QName namespace and local part, portName and operationName. It gets the same treatment plus the import. A test should write a query with markup characters in every one of these attributes. It should parse the output with a standard DocumentBuilder, read it back with readSOAPQueryFileInfoXML, and assert each value equals the original. That checks both well-formed output and that the reader decodes to the same text.